The U12 collections test doesn't match how collections actually work. It collects a made-up id, "F-gone", which no post ever had, and then treats that entry as the "deleted post". It also uncollects only the surviving post and checks that the phantom id is still there. What I want the test to show is a real post, published by its author, collected, and later deleted by that author. That post should appear in 我的收藏 marked as deleted, and a long press should uncollect it just like a live post.

Today collectionsListAndUncollect seeds MeRoutes with two collections. One is a real post, kept. The other is the literal "F-gone", an id the fake server never created. The test long-presses child 1, expects one row to remain, and asserts that the collected list is exactly ["F-gone"]. Deletion is simulated by a dangling id, not by a post that existed and was then removed. That probably isn't what the server returns when an author deletes a post. It also means nobody checks that a deleted entry can itself be uncollected.

My plan is to have the author publish a second, text-only post through UserRoutes.post, collect it, and then mark it deleted on the circle side by setting CircleRoutes.fresh(gone).deleted. That produces the state a user would actually see. I also need to check whether the collect screen and its adapter render a post flagged deleted the same way they render a missing one, and whether the row order stays the same. With both posts collected and the deleted one collected last, I expect gone at child 0. So I long-press child 0 first and assert the collection becomes exactly [kept]. If that order is wrong, this assertion will fail and show it.

I then re-layout the list because the adapter changed and the first child is now a different row. I long-press child 0 again and wait until MeRoutes.collected is empty. The first press pins down the real requirement: the deleted-post row still accepts the uncollect gesture and the server drops it.